Navigation code is spread across several look-alike helper and action wrappers, imported from many different packages, each with its own method names. Callers should go through one helper and the standard navigation library's action type so navigation behaves and reads the same everywhere.

Right now CreateUserDialogClickListener tracks start_creating_user with Page_type "modalstack_create_user" and then navigates to R.id.nav_to_create_user_dialog by wrapping the action id in directions.NavAction. Elsewhere the same idea comes as actions.NavAction or p1.NavigationAction, and finding the controller goes through helpers named find, findController or fromView depending on the file, while one file navigates through m. That duplication is what I want to remove. The standard ActionOnlyNavDirections from androidx.navigation already carries just an action id with no arguments, which is all this call needs, so I use it directly here rather than keeping a local wrapper. In Kotlin files an import alias keeps the old local names working.

The dialog is still not cancelled before navigating, and tracking still happens first. That stays as it is. Every NavigationHelper import should point at the single navigation.NavigationHelper, whose findNavController accepts a Fragment or a View. The old helper and action classes probably can go once nothing references them. A test should check that clicking navigates with action id nav_to_create_user_dialog and no arguments.